Transactional method calls currently commit even when the wrapped method throws, so a failed operation's partial writes are persisted. A failure should instead roll back the transaction, and the caller should still see the original exception rather than any error raised during rollback.

The proxy handler in TransactionalMethodTemplate invokes the method on the plain template and commits in a finally block. The comment there says this plainly: commit is attempted even when the invoked method throws, and the exception propagates afterward. That is the bug. A method that fails halfway leaves its earlier writes committed. I want commit only on the success path, right after method.invoke returns, and a rollback on every failure path. Both the InvocationTargetException branch, which unwraps the cause, and any other Throwable should roll back.

Rollback can fail too. If it throws, it would mask the real error. So I wrap it in a small helper that calls manager.rollback() and swallows whatever that call throws, so the original exception is what gets rethrown. Other ITransactionManager implementations probably need checking to make sure rollback is supported without a prior commit.

Tests should cover three things. A successful call commits once and does not roll back. A throwing target rolls back, does not commit, and surfaces the target's own exception. A rollback that itself fails still lets the original exception through.